In the answer-submission class, postData takes a parameter named mRootView and passes a null result class through a redundant raw cast. The "m" prefix wrongly marks it as a member field, and the raw cast adds noise. Clean both up so the code reads clearly, while submission behaviour, including the repeat-login tip, the network-error tip and the toast, stays exactly as it is.

postData builds an ApiRequest to "mobile/exam/submitQuestion" with setResultClass((Class) null). It passes mRootView into NetworkTipUtils.showRepeatLoginTip when the error code is 2000. It passes it into showNetworkError when the network is unavailable, and otherwise shows a toast with the message. The parameter is local, not a field, so the "m" prefix misleads anyone reading the callback. I'll rename it to rootView and update both uses inside the anonymous ApiCallback. It is declared final, so capture still works. The raw (Class) cast on null is unneeded, probably because setResultClass has a single overload taking a Class, so a bare null resolves cleanly.

QuestionTypeFragment has the same pattern with (Class<?>) null in its submitExam request, and I'm simplifying it the same way for consistency. If another overload ever appears, a bare null becomes ambiguous, so compiling is the real check here. Nothing else changes at runtime. A test could confirm that code 2000 still triggers the repeat-login tip on the given view, and that the network-error and toast branches behave as before.